The list item interface is named ListItem2. The name says nothing about what the interface is: a Serializable list element whose getType picks the row's view type. It should get a descriptive name across the codebase, so that the generic bounds on adapters, holders, contracts and fragments read clearly.

Today BaseListItemFragment bounds its item type as T extends ListItem2 and imports unnamed.ListItem2. The "2" suffix hints at a second version but says nothing useful. The interface only extends Serializable and declares getType, which picks the view type for the row. A name like TypedListItem describes that role directly. I'm renaming it outright rather than adding a new interface next to the old one, because keeping both would split the item hierarchy. Song, IPlaylist, MediaAlbum and the item rows would have to choose one, and the generic bounds in BaseListAdapter, BaseViewHolder and the contracts would stop lining up.

Every reference has to move together. That covers the interface declaration, the implementers and sub-interfaces, the adapter and holder bounds, ControlPresenter and SearchPresenter, the PlaylistContract comment, and this fragment's import and its T bound. SearchPresenter is bounded on the same type, so its bound has to match this fragment's. There's no behaviour change, so the real check is that the project compiles. I'd also search for any leftover text mentions of ListItem2, in comments and elsewhere.